The in-app subscription screen test only checks the plan picker's loading state. It never opens the premium explainer, so a missing or wrong label on that dialog's button would go unnoticed. The test should also open the explainer inside the subscription flow and confirm that its button reads "Continue", as it does on the other screens being checked.

Right now SubscriptionScreenInAppTest launches SubscriptionActivity. It asserts that the yearly plan's vertical progress view is visible and that the purchase button is disabled. The premium explainer lives in the same navigation graph, but nothing in this test opens it, so its text is never looked at. The pregnancy tests are getting similar checks on button and option labels, such as "Continue", "Save" and "Day 3 embryo", and this test should match them.

I plan to find the NavHostFragment through R.id.nav_host_subscription and navigate to R.id.premiumExplainedFragment with its navController. Then I idle the main looper so the transaction finishes. PremiumExplainedFragment shows as a dialog, so its views are probably not in the activity's own hierarchy. I will pull the single instance from the host's childFragmentManager and look up continue_button on its dialog. Calling single() makes the test fail loudly if the fragment is missing or appears twice. This needs imports for TextView, NavHostFragment, R and PremiumExplainedFragment.